The HTTP library the app builds against has moved its callback interface to a new package, and it has renamed the method that delivers a result. The task screens' score callback no longer compiles against it. It needs to follow the library's current callback contract so that the competency wheels still fill from the score response.

CompetencyScoreCallback implements HttpCallback<CompetencyScore> from com.app.http.net.callback and overrides onResponse(data, errorNo, cache). The http library now exposes ResultCallback from com.app.http.task.callback, and the delivery method is onResult with the same three parameters. With the old import and the @Override on onResponse, this class will not compile. I am not keeping an adapter or a bridging interface. Every other task callback moves to the same contract: TaskDetailCallback, TaskAcceptCallback, TaskListCallback, EarnScoreHistoryCallback, and the rest. BaseParserCallback also moves off ResponseCallback. A shim would only leave two names for one thing.

The body stays untouched. It still reads getScoreType0 and the other category scores when data is non-null, and the try block is unchanged. The parameter order (data, errorNo, cache) matches, so I only need to change the import, the implemented interface and the method name. After that I still need to check that the callers registering this callback hand it to whatever now accepts ResultCallback. A test should confirm that a non-null score passed to onResult fills the total wheel and all three category wheels.